The gifting button section view still looks up its preview and continue buttons through the shared resources.AppResources indirection. Other views are moving to the module's own generated R class. This view should do the same, so its id references match the rest of the module and resolve from its own resources.

Today GiftingButtonSectionView resolves previewButton and continueButton lazily with findViewById, using ids from AppResources.IdRes. The same migration is underway across sibling views such as GiftingGiftAmountView, GiftingChangeHeaderImageView and ErrorView. They import com.zalrilix.presidio.freight.R and reference R.id directly. This class should follow that pattern rather than keep the odd one out. The fix is to swap the import and point both lookups at R.id.ub__gifting_button_section_preview_button and R.id.ub__gifting_button_section_continue_button. I keep the lazy delegates as they are, since the existing comment depends on lookups happening after inflation.

The ids keep their names. That is only valid if the module's R probably exposes them under those exact names, which I still need to confirm against the layout. I also need to check that no other AppResources reference remains in this file, or the import removal will break the build. A view or inflation test should check that both buttons resolve to non-null after inflating the section layout.